The LocationClients holder builds its two location clients and its single-shot location request through unclear internal types and raw field writes, such as v6.a_2 and fields i, a and f. That is hard to read and brittle against library updates. It should use the public fused location API and named setters, keeping the same behaviour: high accuracy, wait for an accurate fix, one update.

Right now the constructor builds highAccuracyClient and balancedClient as v6.a_2 instances with type arguments 0 and 1. It builds the request with the no-arg LocationRequest constructor and then pokes fields directly: i is set true, a is set to 100 (the comment calls it PRIORITY_HIGH_ACCURACY) and f is set to 1. Nothing explains these names, and the doc comment only mentions "types 0 and 1". I want the public FusedLocationProviderClient type obtained from LocationServices.getFusedLocationProviderClient, and a request from LocationRequest.create() configured with setWaitForAccurateLocation(true), setPriority(100) and setNumUpdates(1). That mapping of i, a and f is my reading and should be confirmed against the library. Both fields become the same client type, so the old 0/1 distinction goes away. The doc comment loses that mention but keeps the note that locations are dropped while locationsFragment is null.

Because the field types change, every caller that reads highAccuracyClient or balancedClient and calls methods on v6.a_2 probably needs updating to the public request and remove-updates calls. I'll search for those uses. A test should check that the built request has priority 100, one update and wait-for-accurate enabled, and that both clients are non-null.